The pass map puts the observer's red cross in the wrong place. The ground station it builds is also wrong, because the code reads the observer's position from the azimuth, elevation and range of the last look angle rather than from the user's latitude, longitude and altitude. Both should come from the user's real location, so the marker and the predicted passes match where the user actually is.

In PassMap, the observer marker's x comes from MainActivity.observedElevation, run through the shift of +30, or +390 for values at or below -30. Its y is (90 − observedAzimuth)/180 of the height. When currentGroundStation is null, it is built from observedAzimuth, observedElevation and observedRange. These are look-angle fields, yet they are being fed in as latitude, longitude and altitude, so the cross and the station lie wherever those numbers happen to fall.

I'll keep the formulas and pass in MainActivity.userLongitude for x and userLatitude for y. The GroundStationPosition takes userLatitude, userLongitude and userAltitude in that order. The same mistake appears where ServiceDateTask builds the GroundObserver for radioSession, in both branches, so those get fixed together. A check should pin the cross's pixel for a known position. For example, a longitude of -100 should land at 290/360 of the width. The station built should also carry the user's coordinates. Any other readers of the observed* fields still need a look.